In the basket's rewards picker, choosing the "No reward" row and confirming does not leave the basket in a clean state when the labels update. Picking "No reward" should reset the reward labels to show no reward, and picking a real reward afterwards should apply it normally, so the shown total and checkout agree. The classic pre-order test should cover this path.

When a reward is picked, BasketPresenterImpl marks the matching candidate as selected and stores selectedReward. It then always schedules view.showSelectedReward(reward). The "No reward" row hands in null, so the view is asked to show a null reward. That path probably misbehaves or leaves stale labels. For null I want to call BasketView::setRewardLabels instead, which returns the labels to the no-reward state. Any real reward still goes through showSelectedReward. I keep the null branch inside the presenter rather than making showSelectedReward accept null, because resetting the labels is a separate view operation. Folding it into showSelectedReward would blur what that method means. I should still check that render() handles a null selectedReward.

In PreOrderClassicTest, Ann currently opens the rewards dialog once and picks "Welcome: 10% off". I'll turn that into a loop. She first picks "No reward" and confirms, then opens the dialog again, picks "Welcome: 10% off" and confirms, settling after each step. The rest of the test stays as it is. It reads totalAmount and checks out, so it checks that the discount still applies correctly after going through the null selection first.